The visitor management detail request never tells the server which record is wanted. Both the owner-side and the other-side request send only the version and the base arguments. The detail call needs to identify the specific visitor record so the server can return that record's details.

In getHttpRequestArgs for GetVisitorManagementDetailArg, the code picks one of two JsonSerializer instances depending on isOwnerSide(). Each one builds a JsonObject holding "Version" set to "1.0.0" plus whatever setBaseArguments adds, and nothing more. The arg object carries getVisitorManagementId(), but neither branch reads it. The server therefore has no record id to look up, and the detail request can't work as intended.

I'll add a "VisitorManagementId" property from arg.getVisitorManagementId() in both serializers. I'm not merging the two branches, because they may need to diverge later and that refactor is out of scope here. I'll also update the comment above the branch so it lists the new field. If the id is null, Gson's addProperty probably writes a JSON null, and whether the server accepts that still needs a look. A test should serialize the arg on the owner side and on the other side and assert that the id appears under that key.